The home screen stacks panels that should not show together. With the offers (need) view or the scheduled-trip booking open, the address panel, service buttons and token onboarding badge still show beneath it. The badge also stays up after the user leaves the landing step. Backing out of a route edit opened from the ride categories does nothing, so the user is stuck in the editor. A delivery route started from the landing behaves like an edit instead of a fresh "Where to?". Each step should show only its own controls, and back should always return to a sensible step.

Right now `setCategoriesShown(false)` defaults `addressShown` to true. So `showNeed` puts the address panel and service buttons back under the offers. `showScheduledTrip` never hides them at all, and the EditRoute branches of `onRouteEditCanceled` and `onRouteConfirmed` reopen `scheduledTripOverlay` over a visible address panel. The token onboarding badge is not part of `setCategoriesShown`, and `onStepChanged` only updates the service buttons, so the badge stays on every step. I'm having `HomeView.setCategoriesShown` drive the badge together with the buttons. `onStepChanged` will show it only when `addressContainer.isLanding()` is true. Every place that shows the offers or the scheduled overlay will pass `addressShown = false`. Before `editRoute` runs from the scheduled overlay, I call `setCategoriesShown(false)` so the editor has its panel back.

The stuck back button comes from `AddressContainerView.onWaypointsBackClicked`. With `skipInitialStep` it only calls `delegate?.onRouteEditCanceled()` and leaves the step unchanged. In the fragment, the `null` scheduled-mode branch of that callback does nothing. The container should always reset to `Step.Initial` and then, for an edit, notify the delegate. The `null` branch then calls `updateState(CLASSES)`, because a ride's route is edited from the categories. `OnSubmit` has the same issue. It should reset to `Step.Initial` before `onRouteConfirmed`, so the editor is not left on its waypoint step behind the next screen.

For `NavigateToDeliveryTripRoute` I could add a delivery case to `onRouteEditCanceled`. But the request starts on the landing, not from an existing route, so it is really a new route. Calling `addressContainer.onInitialWhereToClicked()` gives it the normal path, where back returns to Initial. `editRoute(pickupActive = false)` would probably skip Initial and then cancel into categories that were never shown. `deliveryMode` is still set first, as before.

Edge cases to check: the order inside `onWaypointsBackClicked`, since the step callback now runs before the cancel callback, and `onStepChanged` must not leave the badge or service buttons up when the delegate then hides the address panel. Also check the scheduled ChooseRoute cancel path through `closeScheduledTrip`, which probably restores visibility itself. Tests should cover these cases. With offers or the scheduled overlay open, the address panel, service buttons and badge are hidden. The badge shows only on the landing. Back from a ride's route edit returns to the categories, and back from a scheduled edit returns to the overlay with the panel hidden. A delivery route started from the landing goes back to Initial.